The image-compression helper in FileUtil is misspelled as saveCompressBitmao. It sits on the photo-capture path of several screens, and the typo makes it hard to find and invites more copies of the wrong name. Rename it to the correctly spelled method name across the codebase, with no change in behaviour.

FileUtil.saveCompressBitmao decodes the file at a path and compresses it in place so it stays under maxKB kilobytes. It returns early if decoding yields null. Its name ends in "Bitmao" where "Bitmap" is clearly meant. In AssetsCheckInfoActivity it runs after each of two photo captures with a limit of 200. InventoryPhotoActivity calls it with 400.0 before hashing, and CommonWebBridgeActivity calls it with a caller-supplied imageSize.

I'm making a plain rename to saveCompressBitmap and updating every call site in the same change. I'm not keeping a deprecated alias with the old name, because leaving the typo callable defeats the point. Only the name changes; the signature and the compression logic stay as they are. Other callers probably exist, so I'll search the whole project for "saveCompressBitmao" and make sure nothing still references it. A successful build is the main check. A test, if added, should confirm that a large image gets compressed under the limit and that an undecodable path is left untouched.